In the pinyin lookup code, two local variables have misleading names. The binary-search loop keeps the shifted high byte of each table code in a variable called `test`. The asset-loading method holds the application `Context` in a variable called `content`. Both should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Inside the per-character loop, the binary search rebuilds each table row's two-byte code. It corrects the signed `low` and `uper` bytes by adding 256 when they are negative. It then shifts `uper` left by 8 into `test` and adds `low` to get `wMid`, which is compared with `wComp`. The name `test` suggests a flag or a trial value, but it is just the high half of the code. I'll rename it `high`, which fits next to `low`. I'll leave `uper` alone, because renaming it would reach further than this cleanup needs.

In the loader, `content` is assigned `RenMaiApplicataion.getInstance()` and then used only to call `getAssets().open` for "UnicodeToPinYin.dat". A reader can mistake it for file contents, so it becomes `context`. Both variables are locals, so nothing outside these methods changes. Any existing lookup test should still pass unchanged, and nothing new needs to be pinned down.